Both the demo entry point in App and the LinkEntryViewModel tests subscribe to a view model's navigation commands with the same long coroutine launch. That launch is copied word for word in the two places, and each copy lists the routes the model asks for. Any fix or tweak has to be made twice, and the copies can drift apart. The goal is one shared way to record a view model's requested routes, so that both callers rely on identical behaviour.

Right now App.main builds a LinkEntryViewModel and launches a coroutine on GlobalScope with the unconfined dispatcher and CoroutineStart.UNDISPATCHED. In it, it collects linkEntry.navCommand, casts each command to NavCommand and appends its route to a list. The LinkEntryViewModelTest constructor contains the same block, collecting its own model into its own routes list. Because the start is undispatched and the dispatcher unconfined, collection begins before launch returns. Each emission should then land in the list synchronously, before the next call on the model, and the test's route assertions depend on that. Whatever I extract has to keep those exact launch arguments.

I'm moving the block into a package-level static method on App that takes the model and the target list. It returns nothing, matching the current code, which discards the launch result. I'm typing the parameter as BaseViewModel rather than LinkEntryViewModel, on the assumption that navCommand is declared on the base class. I still need to confirm that, because the aim is to let the EditViewModel flow reuse the helper later. Package-private visibility is probably enough because the test appears to live in the same package. The test constructor then becomes a single call to App.collectRoutes, and it drops the kotlin, coroutines and NavCommand imports it no longer needs. The existing assertions on routes should pass unchanged, and they pin down that routes still arrive in order and synchronously.